The provider factories cast the result of each module call to their declared return type. The cast is redundant, and any real type mismatch would surface only at runtime as a cast failure. The build should catch such mismatches instead, and the Javadoc should stop describing a runtime cast.

Right now `CartServiceProvider.provide` wraps `module.provideFollowRepository(...)` in `Preconditions.checkNotNull` and casts the result to `MelbeBexProfileSource`. Its Javadoc even warns that a non-matching result fails the cast at runtime. `checkNotNull` should hand back its argument typed as it came in, so the cast adds nothing when `provideFollowRepository` already returns `MelbeBexProfileSource`. If it returns something wider, the cast hides that until the factory runs. Dropping the cast lets the compiler check the type. I prefer this to keeping the cast and adding a runtime guard, because the mismatch becomes a build error.

The same pattern exists in the other providers and in `EmailViewModelNameProvider`, so they should change together. Some Javadoc sentences mention the cast and need trimming, while the notes on argument order stay as they are. If some module method really returns a supertype, compilation will fail. That is the intended signal, and that method's signature then needs a look. A test should pin that `provide` returns the module's instance unchanged and still throws when the module yields null.